The callback that handles the location-settings check is written against types and members with unclear short names (g_2, f_2, h_2.a_2, status.c_4, params.k and so on) rather than the Play services and AppCompat APIs it actually uses. It cannot be read, reviewed or compiled against the real libraries, and the rest of the location code is moving to the named APIs. The wanted outcome is the same behaviour: start updates on success, show the resolution screen, or show the non-cancelable "enable GPS" dialog. It should be expressed through the public API so the code builds and can be maintained.

Today the settings callback implements an interface named g_2 whose single method a(f_2) receives the result. The method casts it to LocationSettingsResult, reads the Status from a field b, and switches on a field c_4. On code 0 it starts location updates through LocationHelper. When a resolution is possible, it reads status.e, passes it to a_2.k, and launches the intent sender with request code 2. When GPS is off, it builds a dialog by poking fields on an AlertController.b_2 params object: h for the message, f for the title, k for cancelable, and i and j for the button text and listener. None of these names say what they are, and they tie the file to types the rest of the project is dropping. LocationHelper is switching to GoogleApiClient, LocationListener and SettingsApi, so this callback has to match what those expect.

I plan to implement ResultCallback<LocationSettingsResult> and override onResult. That makes the cast unnecessary, and the callback probably fits PendingResult<LocationSettingsResult>.setResultCallback directly. How LocationHelper registers it still needs a look. The status then comes from getStatus(), the code from getStatusCode(), and the resolution from getResolution(). I keep the switch values and request code 2 exactly as they are, because the screen's onActivityResult matches on 2. The a_2.k(resolution) call sits right after a non-null check on the same value, and its purpose is unclear. It looks like a redundant null assertion, so I drop it rather than keep an unnamed dependency. I should confirm it has no other side effect.

For the dialog I use AlertDialog.Builder and its setters: setMessage, setTitle, setCancelable(false) and setPositiveButton, then create().show(). Each field I am replacing lines up with one of those setters: message, title, the cancelable flag, and the button text with its listener. The button stays positive, with the same listener that forwards to provider.openLocationSettings. The showDialog flag and the fallthrough that starts updates when GPS is already on stay unchanged.

Edge cases to check: a null resolution must still skip the launch, and startIntentSenderForResult can still throw, which the existing try already handles. The dialog must remain non-cancelable so the user leaves only through the settings button. A test should pin down three things. Status code 0 calls startLocationUpdates. A resolvable status launches the intent sender with request code 2. The GPS-off path shows a dialog titled with app_name, carrying the gps_network_not_enabled message and the open_location_settings button, that cannot be dismissed by cancel.